The host switch dialog's confirmation path no longer matches the APIs it depends on. The host URL lookup on BeautyManager and the title setter on InkeDialogTwoButton have been renamed, so this code fails to build. Confirming a host switch should compile and behave as before.

confirmHostSwitch looks up the URL for the chosen host through BeautyManager.getInstance().getHostUrl(host). When the result is empty, it builds an InkeDialogTwoButton and sets the title with setTitleText before setting the content, cancel and confirm text. Those two calls probably no longer exist. The lookup now appears to be getHostByType, and the dialog's title setter appears to be setTitle. I am keeping the call sites as they are and only pointing them at the current names. I am not adding wrappers back into BeautyManager or the dialog class, because that would leave two names for the same thing.

The behaviour should not change. An empty or null result should still trigger the two-button confirmation, and cancel should still close both dialogs without switching. I need to confirm that getHostByType takes the same int and returns a nullable string URL, since TextUtils.isEmpty relies on that. I also need to confirm that setTitle on InkeDialogTwoButton is not the inherited Dialog.setTitle, which would leave the custom title view blank. A test should check that an unconfigured host shows the prompt with the title "提示".